ProgramSlotContent is hard to read and maintain because it refers to its types through short, unclear names. It implements dj.o_2, takes dj.a_2 callbacks, casts the composer to t0.u_2, returns Ni.Q.INSTANCE, and builds shapes, borders and padding through h0, R and Z aliases. Nobody can tell from the file that these are the usual Compose and Kotlin function types. I want the file to name the real Compose and Kotlin types, matching the sibling button and lambda classes that are getting the same cleanup. Rendering, variant dispatch and restart behaviour must stay exactly as they are.

ProgramSlotContent is one class that serves two call sites. The constructor used fixes `variant`. Variant 0 draws a bordered, two-line button 26dp high with 4dp corners. The border is 1dp, in the accent colour when enabled and the divider colour when disabled, and the padding is 8dp by 4dp. Variant 1 re-invokes `LorvaTecScreenKt.LiveProgramSlot` with the captured live slot, brand and callbacks. The logic is easy to follow. The type names are not. `dj.o_2` is used as a two-argument invokable, `dj.a_2` as a no-argument callback, `t0.u_2` as the composer, `Ni.Q.INSTANCE` as the return value, and `f1_2.updateChangedFlags` as the restart flag helper. The parameter shapes make it fairly clear what each one is, but the names themselves say nothing.

The fix is to spell out the real types: `Function2` for the class, `Function0` for the callbacks and the casts on `labelOrAction` and `subLabelOrAction`, `Composer`, `Unit.INSTANCE`, `RecomposeScopeImplKt.updateChangedFlags`, and `ComposableLambdaKt.rememberComposableLambda` in place of the `D0.u_2` call. The shape, border and padding values get `RoundedCornerShape`/`RoundedCornerShapeKt`, `BorderStroke`/`BorderStrokeKt` and `PaddingValues`. Each replacement has to be the type the call sites already treat it as. Otherwise a cast such as `(Function0) rememberedValue`, or the `Function0` passed into `P.Button`, stops matching what `P.Button` and `LiveProgramSlot` declare. I still need to check those signatures.

I am not going to restructure the class, for example by splitting the two variants into separate classes or giving them typed fields in place of the shared `Object` fields. That would be cleaner, but it touches every caller and mixes a behaviour-relevant refactor into what should be a pure renaming. For the same reason `L_2`, `K_2` and `P` from `app.lambdas` stay as they are for now. Their meaning is less obvious from this file alone, and they deserve their own pass. Method names like `RoundedCornerShape_0680j_4` and `BorderStroke_cXLIe8U` also stay, because the call targets themselves do not change.

There are some edge cases to keep intact. The `Object` fields carry different types per variant. Variant 0 reads `labelOrAction` and `subLabelOrAction` as `String`, and variant 1 reads them as `Function0`, so the casts must follow the same branch. Variant 1 ignores the integer argument and always passes `updateChangedFlags(1)`, even though its constructor takes a `changed` value. Variant 0 still gates on `shouldExecute((intValue & 3) != 2, intValue & 1)` and calls `skipToGroupEnd()` otherwise. Both branches must keep returning the unit instance. The remembered click handler is still rebuilt only when `changedInstance` on the state or `changed` on `onClick` reports a change, or when nothing is remembered yet.

The same renaming lands in the sibling classes at the same time. `ButtonContent` switches to `Function2`, `Function0`, `Composer`, `RoundedCornerShape` and `BorderStroke`. `PrimaryButtonContent` and `AlarmNavHostLambda` move to `Composer`, `Function0`, `RecomposeScopeImplKt` and `Unit`, and `AlarmNavHostLambda` also switches to `NavHostController` and `PaddingValues`. Keeping the mapping identical across them matters, so one alias never resolves to two different types. Anything constructing ProgramSlotContent with `dj.a_2` values probably needs its declared types updated as well, and I still need to check those callers.

A test should show that behaviour is unchanged. Variant 0 should render a 26dp-high button with a 1dp border whose colour follows `enabled`, show both labels, and fire `onClick` when tapped. Variant 1 should delegate to `LiveProgramSlot` with the captured arguments. A compile of the whole module is the main check that every cast now lines up with the real declarations.